When the response parser's list methods get a JSON array that contains something other than an object, they quietly return the maps read before it. Callers cannot tell a truncated list from a complete one. The whole result should be null in that case, while "[]" still gives an empty list.

Today parseMapListData creates listdata before the loop and appends one map per element. When an element is not an object, the exception is caught, only e.getMessage() is called, and the partly filled listdata is returned. The doc comment even states this. The second list method further down the class has the same catch shape, so it probably truncates in the same way. The other ResponseParse class is getting the same fix, changing both its catches to return null instead of the list.

The smallest consistent fix is to reset listdata to null in each catch block. I could restructure so the list is only assigned after the loop, but clearing it in the catch keeps the existing shape. It also covers any exception thrown partway through, not just a wrong element type. Skipping bad elements would still hide the problem, so I won't do that. A non-array input already returns null, and "[]" never enters the catch, so it stays an empty list. The doc comment needs rewriting to match. Tests should pin down four cases: a mixed array gives null, "[]" gives an empty list, non-array text gives null, and an all-object array is returned in full.